The help explanation on the biology confidence screen, the "COMMENT ON MESURE TA CERTITUDE" panel, is written out twice in full in this file. One copy sits in the list-based screen under the "info" item, and the other sits in the column-based screen under the main gauge. Both copies hold the same plate, styling and French text. Any wording or styling fix has to be made twice, and the two are likely to drift apart. I want a single definition of this panel that both screens share, with no visible change to either screen.

Both `BiologyConfidenceOrbe` variants wrap an identical block in `AnimatedVisibility`. One is driven by `info` in the lazy list item "info", and the other by `infoOpen` right after `ConfidenceOrbe(value = ui.confidence)`. The block is a `StrokePlate` with `Modifier.fillMaxWidth()`, `glow = null` and `GlassIntensity.Regular`. Inside it is a `Column` with 14.dp padding and 6.dp spacing, holding the violet caption title and the lilac body text with a 17.sp line height. Nothing differs between the two copies except indentation, so the duplication is pure copy-paste.

I'll pull the plate into a private composable placed near the end of the file, after `FamilyRow`, and give it a one-line doc comment. It takes no parameters. Neither call site customises anything, and adding a modifier or text parameter now would invent flexibility nobody uses. I'm leaving the `AnimatedVisibility` wrapper at each call site, not moving it into the helper. The two screens keep their visibility in differently named state (`info` versus `infoOpen`), and animation belongs to the layout that decides when the panel appears. The helper only describes what the panel looks like. In the column screen the call collapses to a one-liner, and the list item keeps its comment about the top-bar help button.

The new function lives in a file-level scope, not inside the `AnimatedVisibility` content lambda. `Column` and `Modifier.fillMaxWidth()` therefore no longer resolve against `AnimatedVisibilityScope` or the outer column's `ColumnScope`. They work the same either way, because `fillMaxWidth` is a plain modifier, not a scope extension. The imports the block already uses (`StrokePlate`, `GlassIntensity`, `OType`, `BioO`, `sp`, `dp`) stay in use, so nothing else in the file should need to change. The placement of `Spacer(Modifier.height(OrbeSp.lg))` after the panel is untouched.

This is a behaviour-neutral refactor. A screenshot or compose UI test for each screen should pin that down: toggle the help state, then check that the title "COMMENT ON MESURE TA CERTITUDE" and the body text appear, with full width and the same padding. When the state is off, the panel should be absent. Matching screenshots from before and after would confirm that the extraction changed nothing visible.